TableScreen contains misspelled identifiers that make the blackjack screen harder to read and search. One is the payout flag `shouldIcrease`. The others are the two local animation-state booleans, `isDealerANimationFinished` and `isPlayerANimationFinished`, which have a stray capital N. Other names in the mod have similar slips, such as a `WI_MEDIUM` sound field, a `TUTORIAL_TAB` creative tab, and helper names that no longer describe what they return. These should be cleaned up alongside the screen. The screen should behave exactly as it does now. Only the names change, so future readers are not misled or slowed down.

TableScreen keeps a private boolean, `shouldIcrease`, that gates the payout after a round. When the result event arrives with a non-zero `isWinOrLoss`, the flag is set to true, and `shouldSound` is also set when the result is 1. In `render`, once both animation flags report finished, the flag is checked. A result of 2 with a second-slot count under 63 pays `2*betSize`. A result of 3 with a count under 64 pays `betSize`. Each branch clears the flag so the payout happens once rather than on every frame. The logic is fine. The names are simply misspelled.

The same method declares two locals, `isDealerANimationFinished` and `isPlayerANimationFinished`. Each loop overwrites them so they end up reflecting the last card's animation state, and together they decide when `continueButton` becomes visible. The capital N is an obvious typo, and it makes the names awkward to type and easy to get wrong when searching.

My plan is a pure rename: `shouldIcrease` becomes `shouldIncrease`, and the two locals become `isDealerAnimationFinished` and `isPlayerAnimationFinished`. I am not taking this as a reason to restructure the animation bookkeeping. For example, I am not collapsing the flags into a single "all finished" check or moving the payout out of `render`. Either would change behaviour, and this task is about readability only. Keeping the conditions, the thresholds of 63 and 64, and the order of the branches identical means the diff can be read as mechanical.

Because the flag is private and the booleans are locals, nothing outside this screen can reference them. That makes the rename here low risk: every use sits in the result handler and in `render`. The edge case I care about is missing an occurrence. Java would fail to compile on a missed reference, since the old names no longer resolve. The flag is used in the setter, both payout conditions, and both resets, and I need all of them renamed consistently.

The wider cleanup touches public names, and those need more care. Renaming `ModSounds.WI_MEDIUM` to `WIN_MEDIUM` keeps the registry name "win_medium", so saved data and sound assets are unaffected. Every Java reference has to follow, and that probably includes the slot machine test's `containsAll` assertion. The creative tab field `TUTORIAL_TAB` becomes `POKERMOD_TAB`, with the registry id "pokermod_tab" and the title key unchanged. In the slot reel models, `getLeftPosition` and the local `posLeft` become `getSlotMachinePosition` and `slotMachinePos`. The old name is misleading there because the two models resolve the neighbouring machine in mirrored directions, so "left" is wrong for one of them. `isClickOnButton` returns a button code rather than a boolean, so it reads better as `getClickedButton`, and the comment in `getShape` that names it should be updated too. I still need to search the project for any other callers of the old names.

For testing, no new behaviour needs pinning. The existing slot machine test should still pass once it references `WIN_MEDIUM`, which confirms the sound registration is unchanged. For the table screen, the important property is that a result of 2 or 3 pays out exactly once per round, after both animations finish, within the same slot-count limits. A test that drives the screen's state, if one is feasible, should assert a single payout per round and that `continueButton` appears only once both animations are finished.